The window setup in MainActivity's onCreate uses raw literals where named framework constants exist: an API level of 28 and a window feature of 1. Readers have to look up what these numbers mean. The code should say what it means directly, with no change to behaviour on any device.

Right now onCreate gates the no-title request on `Build.VERSION.SDK_INT >= 28`. One branch calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The other branch sets the fullscreen flag, sets the pan soft-input mode, and then calls `requestWindowFeature(1)`. Value 1 is `Window.FEATURE_NO_TITLE` and 28 is `Build.VERSION_CODES.P`. So the two branches already request the same feature, but one spells it as a literal. I will use `Build.VERSION_CODES.P` in the comparison and `Window.FEATURE_NO_TITLE` in the second call. These are compile-time constants with the same values, so the bytecode and the ordering before `setContentView` stay identical. Nothing else in the file needs to move.

The same literal habit appears in UnityPlayerActivity. There, `requestWindowFeature(1)` and `setFlags(1024, 1024)` should become the named constants. That file also needs imports for `Window` and `WindowManager`, and its fully qualified `android.view.WindowManager.LayoutParams` can then be shortened. MainActivity already uses `Window`, so its imports are probably fine, but I'll check that it compiles. No new test is needed because behaviour is unchanged. A smoke launch on an API 28+ device and an older one would confirm no title bar appears and nothing throws.